Several sheet buttons decide whether they are enabled by calling an unclearly named helper, i5.f_2.z, to check whether the input is blank. Readers cannot tell what that check does. The blank, trim and split checks should call the standard Kotlin string functions directly, so each enable rule is obvious when read.

In SheetLambda2, the floor button passes an enabled flag of !hidden && !i5.f_2.z(input). The nearby comment has to explain the flag in terms of that opaque call. From how it is used, and from the "not blank" wording elsewhere, i5.f_2.z is probably a blank-string check. I want to call StringsKt.isBlank on the same String value and import kotlin.text.StringsKt. The logic stays the same and only the name is clearer, so the comment should also name isBlank.

The same helper, and its siblings for trim and split, appear in other sheets, ContentLambda, ActionLambda4 and PrinterListItemContent. Those call sites should switch to StringsKt.isBlank, trim and split in the same pass. For split, the arguments are written out as false and 0. Before relying on these being equivalent, I need to confirm that z really matches isBlank for empty and whitespace-only strings. A test should check that the button is disabled for "", for whitespace and when hidden, and enabled for visible non-blank text.